RestManagerTest runs an embedded HttpServer. The server's handler thread writes the recorded request fields (method, query, Accept, Content-Type, body) into plain instance fields, and the test thread reads them back. The test thread also sets the canned status and reply that the handler reads. Nothing guarantees these values are visible across threads, so assertions could see stale data. The handler also reuses confusing names like `in` and `stream`/`stream2`. Make the cross-thread handoff reliable and the handler easier to read.

The handler passed to the HttpServer runs on a server thread. It assigns method, query, accept, contentType and body, and it reads status and reply. The test thread does the opposite: it sets status and reply and then asserts on the captured fields. These are ordinary fields, so the Java memory model gives no visibility guarantee between the two threads. In practice the HTTP round trip probably creates a happens-before edge, but I shouldn't rely on that. Marking all seven fields volatile is the least intrusive fix. The alternatives are a synchronized holder or AtomicReferences, and both would add ceremony to every read in the tests. Each field is written once per request and read afterwards, so there is no compound update, and volatile is enough. I'll add a short comment saying these fields hold what the server thread last received.

While I'm in the handler I'll rename the locals. The ByteArrayOutputStream called `in` becomes `received`, the request stream becomes `request`, the reply bytes become `sent`, and `stream2` becomes `response`. Behaviour stays the same. A zero-length reply still sends -1 as the response length, and the body is still decoded as UTF-8. No test assertions need to change. The existing tests should just keep passing.